A player can currently withdraw a proposal while a call for vote on it is in progress, which pulls the proposal out from under the running vote. Withdrawal should be refused until the vote ends: the proposal keeps its status, and the player is told why.

Today the Call handler looks the proposal up in the registry, hands it to root.setUpForVote and switches the phase to "vote|pid|player". When the outcome is resolved, setUpForVote(null) clears it before the status is set and the Outcome is broadcast. The server has a `calling` flag, but the call path never sets it and the outcome path never clears it. So anything that checks the flag, probably the Withdraw handler, never sees a vote in progress. I still need to confirm that the withdraw path checks `calling` and sends the NotifyUser text. I could have it check whether root has a proposal up for vote instead, but keeping the existing flag correct seems the smaller fix.

I set `calling` to true when a call starts and false when the outcome is settled. Clearing it matters as much as setting it, or later withdrawals would be refused for the rest of the game. The test builds a server in the negotiate phase, adds a proposal, calls for a vote and then tries to withdraw through the same RecordingClient. It checks that the status stays "New" and that the client's first message is "NotifyUser Withdraw failed because a call for vote is in progress."